The chat tab's label accessors on ChatTreeTab are named getTitle2 and setTitle2, and the field behind them is called title. The "2" suffix says nothing about what the value is, and readers have to find the class comment to learn that it is the tab label rather than the component name used as a lookup key. Please give the label property a name that says it is the tab's displayed title. Tab labels and behaviour must stay exactly as they are.

ChatTreeTab keeps two identities. The component name, set by ProjectWindow through setName(key), is what getTabName returns and what BodyCenter.selectChatTab matches on. The title field, exposed through getTitle2/setTitle2, holds the file name shown as the tab label. ProjectWindow sets it from file.getName(). BodyCenter uses it in both the direct and the invokeLater branches of tab insertion, and LogWindow uses it to label each log tab. The odd "2" suffix is unclear, and "title" next to "name" does not make the split obvious. So I will rename both the field and the accessors to tabTitle, getTabTitle and setTabTitle, and update the class comment to match.

This is a plain rename with no change in behaviour. I thought about renaming the other side instead, or folding the label into the Swing name. That would break selectChatTab's lookup by key, so the two values have to stay separate. Every caller needs updating: ProjectWindow's setter call, the two addTab calls in BodyCenter, LogWindow's addTab, and the test class. The compiler should catch any call site I miss. Callers outside these files, if any exist, still need a check.

The existing WorkspaceJobsTest assertions already pin down the behaviour. The restored selected tab has label "chatA.json". Closing a tab finds "chat1.json" by its label. The first log tab's title equals some chat tab's label. I only switch those tests to the new accessor. They should pass unchanged, which confirms that the labels in the tab pane and the log window still come from the file name.